IconTextView lives in more than one package today: some code imports it from an icontextview package and some from ui.widget. We want a single canonical home for it under the shared UI common package, so every screen and binding refers to the same view type and stays consistent.

MonthPickerBinding passes bindings[6] and bindings[4] to its superclass constructor, DialogCreateEventMultipleCopyBinding, and casts both to works.jubilee.timetree.icontextview.IconTextView. Elsewhere, code imports IconTextView from ui.widget or from the icontextview package. That split is the problem. Once IconTextView is consolidated into works.jubilee.timetree.ui.common, next to LoadingIconView, these casts have to name the new fully qualified type. Otherwise they stop compiling, or they disagree with the field types the superclass probably declares.

I keep the change mechanical. I only retarget the two casts, and I leave the binding indices and the order of the other arguments alone. I don't add a typealias or a compatibility subclass in the old package, because that would keep the ambiguity alive. The classes in ui.widget that now get an explicit import depended on same-package resolution before. The superclass and its layout XML still need a check so their tags and field types use the ui.common name. A compile-level check that the binding inflates the layout and that both fields resolve to the new class would pin this down.